The FreeFall UI tests copy the same key sequences over and over: starting a game and pausing it, leaving the pause menu for the main menu, and stepping one option in Options. Some copies do not wait for the menu state to settle before asserting, so results can depend on timing. The tests should be shorter, share these steps, wait reliably, and each test should check one thing.

In LanguageTest, b_autoResumeNeedsASavedGame opens Options with pick(4), presses DOWN twice, RIGHT and LEFT_SOFT. It then asserts resumeGameEnabled without ever waiting for state 0. After that it checks two cases. Without a saved game, a language leads to state 0. It then starts a game, pauses it, returns to the main menu, picks a language again and expects state 5. OptionsTest, ContinueTest, NewGameTest, PauseTest and GameOverTest repeat the same fragments. I'll move them into FreeFallPlay helpers, and the Options one will end with waitState(0). waitState also needs to take the displayed canvas's lock. changeState sets the state before enterState runs, so polling the state alone can return early.

Here I replace the option steps with stepOption(2) and keep only the no-saved-game half. The doc comment gets narrowed to match, and the Phone import goes. The saved-game path is probably still covered by ContinueTest's continueThenAutoResume. It pauses a game, steps the same option, picks item 8 and goes on from there. I should confirm that it really reaches the pause menu before I drop the half here. The test still has to pin resumeGameEnabled being true and state 0 after pick(8) and pick(0). It must also keep its place in the name-ordered run, since later tests rely on the state it leaves behind.